The drawing helpers in Utils are harder to read than they need to be. Text anchors and the horizontal flip are written as bare numbers (20 and 8192), and comments sit next to them only to say what those numbers mean. The horizontal start position in drawCenteredText is called `step`, which suggests a spacing rather than an x coordinate. The image loader also keeps an extra local for no reason. I'd like these helpers to read clearly on their own, with no change in what they draw or return. That way the next person touching rendering doesn't have to decode magic values.

Right now drawTextColumn passes 20 as the anchor to Graphics.drawString in both branches, and the Javadoc explains that 20 means TOP | LEFT. drawClippedFlipped passes 8192 to DirectGraphics.drawImage, with a comment saying this is FLIP_HORIZONTAL. Both constants are already defined in MIDP and the Nokia UI API. So the cleaner fix is to use Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL by name. The comments that only translated the numbers can then go. Keeping the numbers and improving the comments is another option, but comments drift from code and the names cost nothing. Since both are compile-time constants, the values that reach the device calls stay the same. The one new dependency is an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import.

In drawCenteredText, the value named `step` is (screenWidth − maxTextWidth) / 2. That is the left x at which the widest line is centred and all non-marked lines start. Lines starting with the marker character are centred on their own, so they don't use it. I'll rename it to `startX` in both places. The arithmetic and the spacing and row logic stay as they are.

The image loader declares `Image img = null`, assigns it inside the try, and then returns it. Returning Image.createImage(path) directly behaves the same. On success it returns the image, and on any Exception it still returns null. The ".png" suffix handling before the try is unchanged. The remaining Javadoc for drawTextColumn keeps its description of the right-aligned margin and the null-array case, which the code still does.

Nearby, Trap.checkHit casts hero to Sprite before collidesWith. That cast is probably redundant if Hero extends Sprite, which the cast implies. Dropping it fits the same cleanup, and it is changing alongside this. This is pure refactoring, so there's no new behaviour to test. Any check should pin down the output as it is today: drawTextColumn still anchors at top-left for both alignments, and drawClippedFlipped still mirrors horizontally and restores the full-screen clip. The loader should still return null for a missing resource and append ".png" when it is absent. A compile against the Nokia UI library confirms the new import resolves.